The More screen's "Settings" row, like the other list-item classes on the More, Data, Progress and Trash screens, declares a composable function type as its supertype. We want these rows written in a form the Compose compiler handles reliably, with unchanged appearance and navigation.

MoreScreenSettings subclasses @Composable (LazyItemScope) -> Unit and overrides invoke to draw a setting row titled "Settings". Clicking it calls MoreScreenSettingsActions.navigateToSettings with onNav. Using a composable function type as a supertype is probably poorly supported by the Compose compiler and may be rejected or miscompiled. So I'm dropping the supertype and keeping invoke as a plain @Composable operator fun that takes the LazyItemScope. The row's text, icon, selected flag and click handler stay exactly as they are.

The sibling rows get the same treatment: Setup, Ask, Summary, Plans, Health log, Nutrition, the Data screen items, ProgressScreenSection and the trash note. That keeps them consistent. These objects are no longer function values, so I still need to check any call site that hands them straight to item(content = ...). Those probably need to become an explicit lambda that calls the instance with the item scope. A test should confirm that the Settings row still shows its title and subtitle and that tapping it sends the "settings" route to onNav.